PasteHandler still reaches the current editing view through an older accessor, `getCurrentMediator()`. The rest of the code base now gets the same view through the shape mediator. The paste path should use that same source when it checks whether a JalsaLio canvas is being edited, so the handling stays consistent.

Right now the paste logic in PasteHandler calls `context.getCurrentMediator()` five times. It uses it to check that a view exists and `isEditing()` is true. It then uses it again to fetch `getCurrentCanvas()` and test `isJalsaLio()` before setting `editingJalsaLio` on the WpDocument. Other code is being moved to `getShapeMediator()`: ShapeMouseHandler, CustomAnimationPane and DocumentPanel already use `getShapeMediator()` or `activeEditor.getShapeMediator()`. So this handler is left on an accessor that the rest of the code is moving away from. I'll swap every `getCurrentMediator()` call here for `getShapeMediator()` and keep the conditions exactly as they are. I'm not adding a separate helper, because a direct one-for-one swap keeps the null checks intact.

One edge case is when the shape mediator or its view is null. That case must still skip the block. The ternary guard on `getCurrentCanvas()` stays as it is, even though it is redundant. I should search for any other `getCurrentMediator()` callers. A test should confirm that pasting while editing a JalsaLio canvas still sets `editingJalsaLio` when the app is not busy, and that it does nothing when no view is editing.